Opening the Pending Offers or Completed Offers pages makes the app spin up a fresh Volley request queue every time, each with its own set of network dispatcher threads that never go away. Browsing back and forth keeps piling up threads. These pages should reuse the app's existing shared request queue and leave the thread count unchanged.

RetentionListLoader and RetentionOffers each call Volley.newRequestQueue(activity) when they build their lists. That queue is never stopped, so every load leaves behind its cache and network dispatcher threads. Both classes feed an ImageLoader: one with a BitmapCacheHolder, the other with a BannerImageCache. The app already exposes a single queue through MyApplication.getInstance().getRequestQueue(), so I will hand that queue to both. I prefer this to calling stop() on the per-load queue, because the ImageLoader still needs a live queue for image requests that arrive after the list renders, and I'm not sure when it would be safe to stop it. Once neither class uses Volley directly, its import can go. The ImageCache instances stay per-load. The shared queue, from what I remember, is created lazily, so the first page visit might still start its dispatchers.

The test should measure the behaviour directly. It signs in a user and reports two installs so the lists have content. It then counts live threads that are instances of NetworkDispatcher, and opens both the Completed and Pending pages. It waits until the adapters are populated, with Pending non-empty, and then checks the count is unchanged. That only holds if something has already created the shared queue before the baseline count. I should check that this is true during sign-in. If not, I need to warm it first so the test doesn't miscount.